The parameters throughout FeedCommonLogger's logging methods have meaningless names such as str, str2, str3, th, i and jSONObject. From a signature like logEvent(int, String, String, String, String, String, JSONObject) you cannot tell which string is the tag, the message or an identifier. Anyone adding a call site has to open the task classes to learn the argument order. Please give every parameter a name that says what it carries, and keep the inline comment in sync. Behaviour must not change at all, including which arguments are null-checked and how logByLevel routes each priority.

Every public method in FeedCommonLogger except logByLevel does one of two things. It forwards straight to dispatch with a new task object, as d, i, w, logTagged, logJson, logEvent and e do. Or it first calls CheckNpeV2.throwNpe1 on its first String argument, as trace, logString, logThrowable, logError, debug, info, warn and error do. logByLevel null-checks both strings with throwNpe2 and then picks debug, info, warn or error from the integer. The logic is small and clear. The parameter names are what hide it: str, str2, str3, th, i and jSONObject say nothing about intent, and the comment in d says it "does not check str", which only makes sense if you already know str is the tag.

I'm doing a naming pass only. It would be tempting to tidy more while I'm here: add the missing null check to d, i and w, collapse logByLevel's nested if/else into a switch, or merge the near-duplicate pairs such as i/info and e/error. Each of those could change behaviour or the order of exceptions, and that doesn't belong in a rename. The comment in d already records that skipping the check is a known difference. So I'm leaving every throwNpe1/throwNpe2 call with the same argument position and the same index literal, and keeping logByLevel's control flow exactly as it is.

For the names, single-message methods take message, and their Throwable becomes throwable. Two-string methods become tag and message, matching android.util.Log conventions. That fits the logByLevel doc, which says the levels mirror Log priorities, so the integer there becomes priority. logTagged gets tag, subTag, message, and logJson gets tag, message, json. logEvent is the risky one. I'm naming its arguments type, tag, event, aid, eventType, message and extra, but I still need to check those against the EventLogTask constructor fields. If the names disagree with how the task actually uses each slot, that is worse than opaque names. The same check applies to TaggedLogTask and JsonLogTask.

The d comment has to change from "check str" to "check tag" so it stays accurate. In Java, parameter names are not part of a method's signature, so the @Override annotations still hold even if the FeedLogger interface uses other names, and no caller breaks. Whether the interface should get matching names probably deserves a look separately, but nothing here depends on it.

One edge case is that a rename inside logByLevel must not shadow or swap anything. Every i, str and str2 there has to map to priority, tag and message consistently, including the comparisons against 2, 3, 4, 5 and 6. The fall-through also matters: priorities 2 and 3 reach debug at the bottom, and any other value outside 4 to 6 returns without logging. A slip that swaps tag and message in one branch would still compile, so that method needs careful reading.

A test should pin down behaviour that must survive the rename. logByLevel with priorities 2 and 3 should reach debug, 4 info, 5 warn and 6 error with a null throwable, while 7 logs nothing. A null tag passed to debug, info, warn or error should still throw, and a null tag passed to d, i, w or e should not. A null message passed to trace, logString, logThrowable or logError should also still throw. For the multi-argument methods, a test should check that each task receives its arguments in the same order as before.